Many fragments pick out API replies in baseHandleMessage by comparing msg.what against raw numbers such as 1500. These are hard to read and easy to get out of step with the sender. Each handler should refer to the same named message identifiers the API layer uses.

In ScannerFragment, baseHandleMessage switches on msg.what and handles case 1500: it dismisses the progress indicator, and when msg.arg1 is 0 it treats msg.obj as the event reply. The 1500 is only a bare number, so nothing ties it to the QR-code event-GUID request in MappAPI. If the sender's code changes, this case stops matching and fails silently. MappAPI already uses a MessageDefine class for values like DATA_EXCEPTION_ERROR, so the fix is to import MessageDefine and switch on its DATA_QRCODE_EVENT_GUID constant. I won't add a local constant, because that would just make a second copy of the number.

The case label needs a compile-time constant, so I still need to check that DATA_QRCODE_EVENT_GUID is a static final int equal to 1500. I'll make the same swap in the other fragments and in MappAPI's 1060. A test should check that a 1500 reply still reaches this branch unchanged.